The JSON type adapters do not agree on how they read and write field identifiers. Some take a FieldNameReader and call readFieldIndex, one calls readFieldId, and the writers come as FieldNameWriter or FieldWriter. Every adapter, LocationResultAdapter among them, should use one shared reader/writer contract for field ids. That way they can be built and wired the same way, and they stop depending on scattered, inconsistently named helpers.

LocationResultAdapter stores a FieldNameReader in its constructor. In read() it calls readFieldIndex on each name inside the object loop. It only acts on index 193 and skips every other value, so unknown names never make the read fail. The sibling adapters each do the same job through differently named types and methods: readFieldIndex, readFieldId, writeFieldName on FieldNameWriter or FieldWriter. So there is no single contract to wire or replace. I'm moving every adapter onto app.FieldIdReader with nextFieldId, and, where an adapter writes, app.FieldIdWriter with writeFieldId. I'm not adding yet another adapter-local type, because the shared one is what lets callers pass one instance everywhere.

In this file only the import, the field type, the constructor parameter type, the local variable and the call change. The loop, the null peek and the skipping stay as they are. Whatever constructs LocationResultAdapter probably still needs checking, so that it passes a FieldIdReader. A test should confirm that nextFieldId returns the same ids readFieldIndex did, so that 193 still maps to the same field, and that unknown and null fields are still consumed without error.